Ad items in the video section list can crash or misbehave when their cover image path is missing or empty, because the image loader rejects an empty path. Such ads should show the standard placeholder image instead, as non-ad items already do.

In the ad branch of the binding code, `adCover` is set from `item.imagePath` under some condition and then always passed to `Picasso.with(context).load(adCover)`. When that value is empty, Picasso throws on an empty path, so binding an ad with an empty cover breaks. The non-ad branch already deals with this. It checks `item.imagePath.isNullOrEmpty()` first, and the comment there says Picasso rejects an empty path, so the placeholder gets set directly.

I'll use the same pattern for the ad branch. If `adCover` is not null or empty, I load it with the `ic_amedia_placeholder` placeholder as before. Otherwise I call `ivPoster?.setImageResource` with that same drawable. Relying on Picasso's placeholder is no help, because the failure happens at load time before any placeholder would show. A test should bind an ad item with a null cover and one with an empty cover, and check that no exception occurs and that the poster shows the placeholder.